The search screens read the search box text through view helpers that are split across two packages, `views` and `viewext`, and use different names for the same thing. The helper sets should be merged into one package with one naming scheme. Callers like the lyrics search editor listener must keep getting the same trimmed keyword on the search key.

Right now the lyrics `SearchEditorActionListener` imports `textString` from `viewext`. On `IME_ACTION_SEARCH` it reads `binding.editSearch` through that helper, trims the text, stores it in `viewModel.keyword` and calls `search(true)`. Other screens import `textString`, `onClick`, `gone` and `visible` from `views`, and `nav` from `util`. The same helpers are reached two ways. The text reader is being renamed to `textOf` in `viewext`, so every caller has to switch, this listener included.

In this file that means swapping the import and the one call. The trim and the search trigger stay exactly as they are. I keep the direct read of the field rather than waiting on the debounced search, because the comment explains why the keyword has to be fresh when the key is pressed. The other files that change with this one need the same swap: the dict `SearchEditorActionListener` and the lyrics `SearchTypeCheckedListener`. The search fragments need it too, along with renames of other helpers. Probably other callers of the old names still need a look too. A test should type text with surrounding spaces, press search, and check that the keyword is trimmed and `search(true)` runs.